Every Robolectric test that talks to the local server repeats the same companion object, which declares a class-level LocalServerRule as a JUnit class rule. This boilerplate is easy to forget or copy wrongly. Each such test should declare its need for the server in one short, uniform way.

Right now MelraRelActivityTest, like MainWindowRainCheckTest, LocationPickerActivityTest and the other server-backed tests, carries its own companion object. In it sits `@JvmField @ClassRule val server = LocalServerRule()`, and each file imports ClassRule and LocalServerRule for it. I want the rule declared once, next to LocalServerRule. I'll put it in an abstract base class whose companion holds the same @ClassRule field, and the tests will extend that class. JUnit 4 picks up static class rules from superclasses, so the server still starts once per test class and stops afterwards. Robolectric's runner should still honour the inherited rule the same way, though that deserves a quick run.

An annotation or a JUnit suite might avoid inheritance, but a base class is the simplest option, and none of these tests currently extends anything. ForecastWidgetDayTapTest keeps its own companion for dayCells. Only the rule moves out of it, and its name `server` stays reachable through the base class. Any remaining tests that still declare the rule themselves should switch over too, so none ends up with two servers. The existing tests should still pass, which is enough to show this works.